The checkout module carries thin extension aliases that only rename or pass through existing members. Examples are the ToastManager tone/position properties, the currency-sign aliases and the instance self-references. They add indirection and duplicate names. Remove the unused ones so callers use the real members directly.

In this file, ToastManager.tone just returns toastIconRes and ToastManager.position returns toastSize. They give the toast's icon and size class new names that mean nothing extra. The CommonToastSize import exists only for the position property's type. I'm removing both properties and that import, and the cleanup goes wider than this file. MoneyFormatter.currencySign is defined twice, once in screen2 and once in the dialog package, each as a wrapper around currencySymbol. There are also self-returning instance properties on RouterHome and HomeNavigationHelper, FlavorUtil.resolveCountryCode, and OrderFlagModel.is_table_order. Each of these goes too, along with the FlavorUtil import.

I delete the aliases rather than keep them as deprecated forwards. They carry no logic, so keeping them would leave two names for one value. Before deleting, I still need to search the project for any caller of tone, position, currencySign, instance, resolveCountryCode or is_table_order. Any use I find gets switched to the underlying member. For is_table_order that means an explicit `== true`, because the field is probably nullable. There is no behaviour to test. The check is that the module still compiles and toasts still show the right icon and size.